The book highlight tag DAO implementation, with its insert and update adapters, still relies on the in-house support helper types. It should run on the standard Room and androidx.sqlite adapters and statements, like the rest of the data layer, so the DAOs share one persistence stack.

Right now BookHighlightTagDao_Impl$1 extends the support library's InsertAdapter. Its bind method takes a support SqlStatement and null-checks both arguments with Checks.checkNotNullParameter. It then binds the tag id and user id as longs and the name with bindString. Its sibling $2 is the same, and $3 is an UpdateAdapter that also binds the id a fourth time for the WHERE clause. The main DAO holds these adapters, takes a support Database, and runs work through TransactionHelper. The adapters only fit that outer class, so I have to switch them together with it.

The change itself is a type swap. The class extends EntityInsertAdapter, bind takes an androidx.sqlite SQLiteStatement, the null checks go through kotlin's Intrinsics, and the name is bound with bindText. The androidx statement has no bindString, so bindText is the rename I need. The parameter positions and bound values stay exactly as they are.

BookBookmarkDao_Impl is moving the same way. It still imports lib.Transactions, so that class probably needs a look as well. A test should insert and update a tag and confirm the name and ids round-trip. It should also cover the conflict rules: the REPLACE adapter overwrites an existing row and the IGNORE adapter leaves it untouched.